The navigation code and its tests call NavController, NavDestination and NavOptions members by opaque short names such as k(), f(), m() and .l. Nobody can tell what is meant. They should use the library's real, readable names so that tests and callers say what they do.

In this test, the setup reaches the report screen with a call to k(R.id.report_fragment, args, null). The showSavedPath check reads the current screen through f().l. From how they are used, k is plainly navigate, f is getCurrentDestination, and l is the destination's id. Elsewhere the same pattern shows up. m() on the controller pops the back stack, g() counts destinations on the back stack, and NavOptions fields like first and key stand for launchSingleTop and popUpToRoute. The meaning is the same either way, so I'm only swapping in the descriptive names. I'm not adding any wrapper helper, because that would just hide the real API behind another layer.

This is a rename across every caller. The tests, BaseBindingFragment.navigateTo, ClickDispatcher, SavePathFragment and the AppUtils option tests all have to move together, or the build breaks. The Java tests use getCurrentDestination().id, and the Kotlin ones use currentDestination!!.id. The existing assertions already pin the behaviour: the report fragment stays current after showSavedPath, and popBackStack walks back to selection and then main. Those should pass unchanged.